Several presenters have parameter and lambda names that mislead readers. The reject-TTN success callback calls its value `accepted`, and `onCountEnter` takes the user-entered count as `uselessString`. Rename them so each name says what the value holds, without changing behaviour.

In `WaybillCardPresenter`, the `rejectTTN` subscription names its emitted value `accepted`. That reads oddly on a reject call, and the body never uses it: it hides loading, shows the success message and reloads. `onCountEnter` receives the text the user typed for a position's count as `uselessString`. It checks that string for emptiness and parses it with `NumbersUtils.safeStringToDouble` using -1 as the fallback, so the name hides what it carries. I'm renaming these to `result` and `countStr`. The same cleanup fits elsewhere: `booleanThrowable` becomes `result` in the write-off send, `page` becomes `position` in `MoveCreatePresenter.onPositionFling`, and `documentId` becomes `partnerId` in `PartnerCardMvpPresenter.onInit`.

This is only renaming, so the logic stays as it is. The null and empty guard and the -1 early return keep working the same. Implementations of `onInit` probably also need the parameter renamed so they stay consistent, and that still needs a look. No new test is needed. Existing behaviour should stay green, and a successful compile is the main check.